The ASH session-stat queries and the SQL audit summary queries both filter one tenant's rows over a [begin, end) time window by cluster id, cluster name and tenant id, but each data-access class builds those named parameters separately. Two copies of the same binding can drift apart in parameter names or types, and then one report quietly filters differently from the other. Both should share a single definition of the tenant window parameters. The continuation indentation and comments in the summary access class should also be tidied.

Today the summary access class has a private static window method that returns a MapSqlParameterSource holding obClusterId, clusterName, obTenantId, beginTimeUs and endTimeUs. The ASH access class calls its own window(...) with the same arguments, probably a private copy inside that class. Its old TENANT_WINDOW SQL fragment uses exactly those five parameter names against ob_hist_active_session_stat_0, comparing sample_time with >= on the begin and < on the end. Because the names already match, the simplest fix is to make the existing summary window method public and have the ASH class call SqlAuditStatSummaryAccess.window. A new shared utility class would also work, but the helper already exists, and exposing it is the smaller step.

The ASH side is being reworked around a common sumWaited helper in the same pass. One case needs care: listTotalWaitTimesUsInSessions chains addValue("sessionIds", ...) onto the returned source. That is fine because window builds a fresh MapSqlParameterSource on every call, so nothing shared gets mutated. The caller's SQL still has to declare the window predicates itself; window only binds values. I'll also pull the wrapped parameter lists of queryByTenant, queryBySql and window back to a plain continuation indent. I'll cut the queryByTenant javadoc down so it no longer mentions queryTimeout, and drop the one-line comment on queryBySql.

The remaining ASH methods in that class still need a look, to confirm that each one passes the shared window and keeps its grouping and limits. A test against a real database, such as the MariaDB-backed jobs test, should check that the ASH top-session and per-session wait sums still bind all five parameters. It should also check that the window stays half-open at the end and that rows from another tenant or cluster are excluded.